The unsaved-recording prompt in RecordAudio, and the app's other prompts, still go through the app's own DialogBuilder wrapper. They should use the standard AppCompat alert dialog so that every dialog looks the same, follows the theme and is easier to maintain.

RecordAudio's back-press path returns early through super.onBackPressed() in one case. Otherwise it builds a prompt with app.builders.DialogBuilder. The prompt shows the save_recording message, a positive "save" button and a negative "discard" button, both wired to RecordDiscardHandler with modes 0 and 1. Elsewhere in the project the same wrapper is being swapped for androidx.appcompat.app.AlertDialog.Builder. In PinSecurity, Settings and the format-link handler, the custom view is now set through builder.P.mView and the dialog type becomes AlertDialog. One Settings dialog moves to MaterialAlertDialogBuilder instead.

For this file the change is small. It only uses setMessage and the two button setters, which AlertDialog.Builder offers with the same shape, so the import and the builder type are all that change. RecordDiscardHandler is probably a DialogInterface.OnClickListener, but I still need to check that it compiles against the AppCompat signatures. A test should confirm that backing out with a recording shows the prompt, that save and discard reach the handler with 0 and 1, and that the early-return path is unchanged.